The generated response adapters report a missing required field in several inconsistent ways. This Kotlin session adapter goes through a project helper object for it. Every adapter should fail the same way and name the absent field, here "session", so parse errors stay consistent and predictable.

Right now SessionDataAdapter5 reads the object and then builds SessionHolderData. If the session was never seen, it throws Helpers.missingField(reader, "session"), so it depends on app.graphql.builders.Helpers. In other adapters the same failure goes through differently named helper methods, such as missingFieldException and missingFieldError. In Kotlin I'd rather call the top-level missingField from com.apollographql.apollo.api. That drops the Helpers import, and this adapter ends up using the same call as the other Kotlin adapters I'm aligning, except NodeAdapter, which still calls app.graphql.builders.missingField. Keeping Helpers and only renaming methods would still leave the Kotlin side tied to a project class for no reason. The Java adapters still go through Helpers, which now exposes missingField, so that naming is uniform too.

Behaviour should not change. A present session still parses, and an absent one still throws, naming "session", before any partial SessionHolderData is built. I still need to check that the library's missingField is a function returning a throwable that reports the reader's path, so the message stays useful. A test should feed an object without a session key and assert that it throws and names "session", and that a valid object parses normally.